The schedule search drawer ("事件检索") does not build. The drawer fragment and the helper classes that serve it disagree on what the fragment's fields are called. The listeners that fill in the chosen type, sub-type and dates, and that clear the dates, refer to names the fragment does not declare. The host activities also sit on a different base class from the one the fragment expects when it attaches. Make the fragment, its listeners and the schedule activities agree, so the drawer compiles. Picking a type, a sub-type or a date should update the right field.

The fragment's bindViews looks up five EditTexts by id: rcmc, rcnx, gznb, kssj and jssj. It stores them as eventNameEdit, eventTypeEdit, workTypeEdit, startTimeEdit and endTimeEdit, and attaches ScheduleFilterClickListener with indices 1 to 4 to the last four. It then casts getActivity() to BaseActivity and stores the result again as a DrawerSearchHost in drawerSearchHost. The classes that write back into the fragment use other names. ScheduleColsClickListener and DateSetListener use endDateText, begDateText, firstLevelText, secondLevelText, firstLevelCols and secondLevelCols. None of the sides match.

I'm settling on one vocabulary and using it everywhere: titleEdit, typeView, childTypeView, startDateEdit and endDateEdit for the views, types and childTypes for the option arrays, and menuHost for the host. The date-edit names already appear in the finance and job-log fragments, so using them here keeps the drawer fragments consistent. I could instead add the listeners' names as aliases in the fragment. That would leave two names for one view, so I'm renaming in place. The ids and the listener indices stay exactly as they are. Only the Java names change.

Several other places have to change with it. The field declarations in this fragment must be renamed, along with the option arrays and every other use of drawerSearchHost. ScheduleColsClickListener has to write typeView and childTypeView, and put the chosen ScheduleCols in their tags. On a first-level pick it must also replace childTypes, because case 2 indexes that array with which. DateSetListener must target startDateEdit and endDateEdit. The fragment casts its host to BaseActivity, so ScheduleListActivity, ScheduleSearchActivity and ScheduleDrawerListener move from BaseFragmentActivity to BaseActivity. Otherwise the cast could throw a ClassCastException. While I'm there, the BillHelper calls differ across callers (buildDate versus setFieldsAndGetTime, and similar), and they need the same alignment. I still need to check that BaseActivity offers whatever these activities used from BaseFragmentActivity.

Beyond a clean build, a test should open the drawer from both schedule activities and confirm that attaching does not throw. Choosing a first-level type should set typeView's text and tag and refresh the second-level choices. Choosing a second-level option should then index into the refreshed array. Each date picker should write a yyyy-MM-dd string into the matching field, and each clear action should empty only its own field. The layout must still contain base_id_back and base_id_title, because bindViews dereferences both without a null check.